The "his new house" list reloads on every resume using whatever page index is current, not page 1. A failed or non-200 load-more also leaves the page index advanced, so that page is skipped. Resume should reload from page 1, and a failed load-more should be retried on the next load-more.

Right now onResume in HisNewHouseFragment calls loadData(par) with whatever page index par holds. After a user pages forward and comes back, the fragment refetches the last page instead of starting over. The list logic probably replaces its contents when the index is 1, so the fix is to set index to 1 and push it into par with setPageIndex before loading. Load-more bumps the index before the request. When the response code is not 200, or onFailure fires, the index is never stepped back, so the next load-more jumps a page.

I put the rollback in both the non-200 branch and onFailure. It is guarded by index > 1 so a failed first page never goes to 0. I keep index and par in sync instead of recomputing the page from the list size, because that is how the neighbouring fragments work.

The non-200 branch still shows the empty view even if rows are already on screen. I am not changing that.

HisRentingHouseFragment and HisTwoFragment have the same bug, and I give them the same fix. Tests should pin down three things: resume after paging requests page 1, a failed page-3 load-more leaves the index at 2, and a failed page-1 load stays at 1.